The settings screen and several other call sites no longer line up with how the app's settings object now exposes its values. Sound, vibration, "opened game", library list mode and first-install version are now read through accessor calls instead of properties, while the current skin and some model values have become plain properties. Until every caller is brought in line, the code will not build. The sound and vibration toggles must keep working exactly as they do today.

In this activity, tapping the sound row calls AppSetting.setOpenSound with the inverse of AppSetting.isOpenSound, then reads the value back to pick ic_switch_on or ic_switch_off. The vibrate row does the same through setOpenVibrations and isOpenVibrations. Both icons are also set once at startup. These reads treat isOpenSound and isOpenVibrations as properties, but the settings object now exposes them as functions, so each read needs a call. The setters stay as they are. I could add property-style wrappers to AppSetting so the old call sites keep compiling. That would leave two ways to read the same value, and elsewhere the project is moving the other way, with currentSkin, Skin's bgResId, bottomColor and thumbResId, Difficulty's splitGroupCount, the image's intPercentIn100 and the story's imageCount becoming properties. So I'll update the callers to match each member's new form instead of shimming it.

Behaviour has to stay the same. The icon is still chosen from the value read back after the write, not from the local inverse. The vibrate startup line keeps its negated check with the branches swapped, which gives the same result. Matching updates are needed in SoundManager, MainActivity, EditImageActivity, SignInDialog, the two update helpers and the library and skin code, and the remaining call sites still need a check. A test should confirm that toggling each row flips both the stored setting and its icon, and that vibration in playSound still runs when sound is off.